The battery saver, CPU cooler, junk cleaner and RAM booster screens name their loading helpers as if they open a "working dialog". They only toggle an inline progress bar. The battery saver's task loop also holds the package name in a variable with an unexplained numeric suffix. These names mislead anyone reading or changing the code. They should describe what the code does, and they should match across the screens. Behaviour must not change at all.

In the battery saver activity, showWorkingDialog and removeWorkingDialog only set progressbar to View.VISIBLE or View.GONE. No dialog is involved. The batterybtn click handler calls the first one, then posts a delayed Runnable. That Runnable calls the second one, saves the current minute under "bateryopt", and goes on to the home screen. The names suggest a modal dialog, so a reader could expect it to block input or need dismissing, and it does neither. I'll rename them showProgressBar and hideProgressBar. Those names state exactly what each one toggles. I'm keeping the two small private methods rather than inlining setVisibility at each call site, because the other screens use the same pair and matching names are easier to scan.

In the loop over taskInfo, packagename1 is the only package name in scope. The "1" hints at a second one that doesn't exist, so I'll call it packagename. It feeds getApplicationInfo and getApplicationIcon, and both uses have to move together. I'll confirm nothing else in the method already declares packagename. The misspelled "bateryopt" key stays as it is. It is stored preference data, and renaming it would reset users' saved cooldown timestamps.

The same helper pair exists in ClearJunk, CpuCooler and RamBooster, so each gets the identical rename at its definition and call sites. In RamBooster, cooltextnull is bound to R.id.ramtextnull, so I'll rename the field to match its layout id. All of these are private, package-level or local names, which means the compiler will catch any call site I miss. No new test is needed. Existing behaviour checks should still show the bar appearing on tap and hiding when the delayed Runnable fires.